The multiscreen push server accepts connections only from the device itself. Phones on the same network cannot send control, push or heart requests to it unless someone sets the host setting by hand. On a device with default settings, it should listen on every address so that phones can reach it.

CoreServiceHelper opens its ServerSocket on the address from the "multiscreen.host" system property, and falls back to 127.0.0.1. Loopback is fine for tests that talk to the server from the same machine. On a real device that has no such setting, though, phones on the LAN can never connect, which defeats the point of a push server for phones. The fix is to make the default the wildcard address, 0.0.0.0, so the socket accepts on every interface. The property still lets a caller pin a specific address. I will also update the class comment, which today says the default is this machine. I prefer this to choosing one interface's address, which would need interface discovery and would break when the network changes.

The test should reproduce a device's settings. The test setup probably sets multiscreen.host to point at this machine, so the test clears that property first and restores it in a finally block. It then runs ChildModeInitTask, idles the main looper, reads the private static server field through reflection, and asserts that its bound address isAnyLocalAddress. The failure message includes the actual address.